The layered-loading cache still builds and hands out the older ad loader and reads `layer_config` through the older config reader. Loading behaviour has moved to `LoaderManager`: level ordering, anchor handling and cloud load timings. Placements served from this cache bypass all of it. The cache should return `LoaderManager` instances, whether they come from a `layer_config` entry or are the fallback for a bare posId. It should read its config from the same store the new loader uses. Callers should see one loading behaviour, and only loaders that are still usable should be kept for reuse.

Today `provide` looks up the posId in `cacheMap`. On a miss it reads `layer_config` with `ConfigReader.readConfig` and tries `initMulti`. If that yields nothing, it builds a plain `AdLoader(posId, format)`. For a numeric posId it also creates an `AdInfo` on network "Mads" and starts it with `loadAd`, passing `getExtras()` as the third constructor argument. The result is cached only when `!isInvalid()`. `createLoader` separately discards a config-built loader unless `isIdle()`. So every loader coming out of this class is an `AdLoader`, and none of the newer strategy code applies to these placements.

The need is to make `LoaderManager` the type this cache builds, stores and returns. That means `provide`, `initMulti`, `createLoader` and the map's value type all move over. I could wrap a `LoaderManager` inside the old `AdLoader` and leave the signatures alone. That would keep two parallel notions of state and two config readers alive, and callers still couldn't reach the new API. A direct switch is cleaner. I'll also read `layer_config` through `ConfigStore.getString`, because `load_time_config` and the anchor switch are read through `ConfigStore`. Then all loader-related cloud config comes from one place.

The fallback path maps onto the manager's API. The item is registered with `addItem` rather than started with `loadAd`. The `AdInfo` gets `loader.getUuid()`, which is probably the identifier the manager uses to tie items back to itself. The old code used two predicates, `isInvalid` for caching and `isIdle` for accepting a config-built loader. The manager exposes `isActive`, and I'll use it for both. A config-built manager that isn't active yields null, so the bare-posId fallback is used instead. Any manager that isn't active is still returned but not cached, so the next call rebuilds. The inline comment in `provide` still says "not idle", and I should check that it still reads correctly.

Edge cases stay as they are. A non-numeric posId makes `Integer.valueOf` throw, so that loader gets no Mads item and nothing is added. An unparsable or missing `layer_config` makes `initMulti` return null. Anything that calls `provide` and holds the result as an `AdLoader` will stop compiling. Those callers still need a look, and any use of `loadAd`, `getExtras` or `isInvalid` on the result has to move to the manager's equivalents.

Ordering inside the manager is already pinned by `LoaderManagerTest`. A test for this cache should pin down several behaviours:
- a numeric posId with no `layer_config` entry yields a manager holding one Mads item whose spot is the posId;
- a non-numeric posId yields a manager with no such item;
- a valid `layer_config` entry takes precedence;
- a manager that isn't active is returned but not cached, so a second call returns a fresh instance.